When the promo list's filter runs with a null constraint, publishing the results sets the adapter's item list to null. The adapter then loses every promo and will probably crash when it is next asked for its count. A null query should show the full, unfiltered list again.

In performFiltering, filterList is captured from mItems the first time the filter runs. If the constraint is null, the branch that builds a filtered ArrayList is skipped, so results.values stays null. publishResults then casts results.values and assigns it straight to mItems, and mItems becomes null. The comment there even says so. Any later read of mItems, such as the item count, will probably throw.

The fix belongs in publishResults. When results.values is null, I restore filterList, which holds the unfiltered items. I would rather not make performFiltering fill in values, so the null case stays one explicit check where the list is assigned. The same fix goes into the country and contact adapters so all three behave alike. The comment in performFiltering needs updating to match. The non-short-circuit & in the size check is a separate issue, and I am leaving it alone. A test should filter with a query, then filter with null, and check that the full list and its count come back.